In the schedule screen, the status filter has no effect: whatever statuses are picked, the request always asks for every status. Choosing statuses should narrow the schedule to those statuses. Sending the full range should remain the behaviour only when no status is selected.

In ScheduleViewModel, the status IDs are built by first checking whether statIds is empty. As the existing comment notes, statIds is always empty at that point, so that branch always fires and adds 1..7 (or 1..6 for staff). The statusFilter mapping after it never runs. The check should be on statusFilter.size instead, so the full range is only sent when the user picked nothing. Two smaller issues sit alongside the main bug. The guard for entering the mapping only tests 0..3, so a filter holding only 4 would be skipped. It should cover 0..4. Also, when filter 2 is chosen, only IDs 0 and 3 are added. I want the whole 0..3 range there instead.

The edge cases still need a look. A staff user who selects only 4 gets nothing added by the visible lines, because they add IDs only when 2 is selected. So statIds could come out empty, and I need to check what the request does with that. The branch for a filter containing 0 also needs review. Tests should cover these cases: an empty filter yields 1..7 for non-staff and 1..6 for staff; a filter of {2} yields 0 through 3; {2, 1} adds 4; and {4} for a non-staff user reaches the mapping.